The test helpers in MainTest walk the child views of a list twice over. One helper finds a single row by the name in its tvFolder text. Another builds the set of names. Both repeat the same loop over the ViewGroup and the same TextView lookup. This makes the tests harder to maintain, and it means a fix to how rows are read must be made in two places. I want one place that reads a list's rows by name, which single-row lookups and name-set assertions can both use. Test behaviour and assertions should stay the same.

Today MainTest has two helpers that scan a list. `row(int list, String name)` finds the ViewGroup by id and loops over its children. For each child it looks up `R.id.tvFolder` and returns the first child whose text equals the name, or null if none matches. `rows(int list)` does the same loop and the same tvFolder lookup, skips children without that TextView, and collects the texts into a `HashSet<String>`. The loop body is duplicated, and the only difference is what is done with each match.

What both helpers really need is one mapping from displayed name to row view. If I build that once, the name set is just its keys, and a single-row lookup is just a `get` on it. So I plan to have `rows(int list)` return a `HashMap<String, View>` filled from the same loop. `row(int list, String name)` becomes `rows(list).get(name)`. `row(String name)` keeps delegating to `row(R.id.LinLayFill, name)`, so it needs no change.

I considered the other option the code suggests. I could keep `rows` returning a set and have `row` filter it, but a set of strings cannot give back the view. I could also keep two methods and pull out a private iterator, but that is more structure than a map for no gain. The map keeps one loop and one place that decides what counts as a row.

There are edge cases to think about. Duplicate names: the old `row` returned the first child with a matching name. With a map, `put` overwrites, so a later duplicate wins. For the name-set assertions this makes no difference, because the set ignores duplicates too. For single lookups it only matters if two rows show the same text. Within one folder list, file names are probably unique. Fixed labels such as "return" or "clear clipboard" probably appear once, but I should keep the behaviour change in mind in case a test ever depends on the first match. A missing name still gives null, because `HashMap.get` returns null for an absent key, so existing null checks still behave the same. Children without a tvFolder view are still skipped. An empty list gives an empty map, whose key set equals an empty `HashSet`.

The callers need one change. Every assertion that compared `new HashSet<String>(asList(...))` against `rows(...)` now has to compare against `rows(...).keySet()`. `Set.equals` works across set implementations, so a HashSet compared to a HashMap key set still compares by contents. That covers the assertions in the listing test, the subfolder navigation test, the search test, the rename test, and the copy/cut test, including the two empty clipboard checks on `R.id.linLayFillCb`. I need to add the `java.util.HashMap` import. `HashSet` is still used for the expected values, so its import stays.

No new test is needed, since this only restructures test helpers. The existing assertions are the check. They should pass unchanged in meaning: the same expected name sets for LinLayFill and linLayFillCb, and the same rows found by name for the clicks and the `text(row(...), R.id.tvCdata)` checks. If any of them fails after the change, the likeliest cause is a list holding duplicate tvFolder texts, where first-match and last-match now differ.